The meeting-booking mapping calls conversion helpers on `Event` and `Exhibitor` by names those model classes no longer offer. Other call sites across the app are being brought in line with the current factory and companion names, and this mapper is out of step: it asks `Event.Companion` for `toEvent` and `Exhibitor.FACTORY` for `fromBasicExhibitorInfo`. The mapper should build a booked meeting exactly as before, for host, exhibitor and user meetings, booked or not, using the conversion entry points the model classes actually provide, so the module builds and stays consistent with the rest of the codebase.

The companion object of `BookedMeeting` turns several GraphQL shapes into one domain object. These are host meetings, exhibitor meetings and their booked variants, and user meetings and their booked variants. Each path pulls an `EventBasicInfo` fragment out of a nested structure and hands it to `Event.Companion.toEvent`. The exhibitor paths also pass a `BasicExhibitorInfo` fragment to `Exhibitor.FACTORY.fromBasicExhibitorInfo`. The rest of each path formats the place, resolves the booking status, reads `isVirtual` and calls the constructor with the trailing 256 mask and null. None of that is wrong.

The problem is the names. The other call sites being touched show a general sweep that aligns callers with the companion and factory members the classes really expose. `PeopleCarouselActivity.INTENTS` becomes `FACTORY`. Elsewhere a `FACTORY` reference becomes `Companion`. `ExhibitorsActivity.Companion.createIntent` becomes `createExhibitorIdIntent`. The converters here are in the same position. The `Event` companion's converter from a basic-info fragment is probably `fromBasicInfo`, and the `Exhibitor` factory's converter is probably `fromInfo`. I still need to open both classes and confirm the exact signatures: each should take the fragment type I already pass and return a non-null `Event` or `Exhibitor`.

The fix is to rename the calls, not to add aliases. I could put forwarding methods named `toEvent` and `fromBasicExhibitorInfo` on the model classes, the way `PeopleCarouselActivity` gains a `Companion` field pointing at `FACTORY`. But that keeps two names for one operation in domain classes used throughout the app. Only this file and maybe a few others call the old names, so updating the callers is smaller and leaves one canonical entry point. I keep the local variable name `fromBasicExhibitorInfo`. It is only a local, and renaming it would add noise without changing behaviour.

Behaviour has to stay identical, and a few spots need care. In the host-meeting path `eventBasicInfo2` can be null. The converter is called only inside the null check, so `event` stays null when there is no fragment, and the comment explaining that there is no exhibitor fallback still holds. In the exhibitor paths the event fragment is read from the exhibitor with no null checks, so `event` is never null there. The new converter must not start returning null or throwing on inputs the old one accepted. In the user paths the event comes from the other person's `BasicEventPersonInfo`, and that choice stays as it is. The early `return null` when `toBookingStatus` yields null is untouched, as is the `assignedPerson` handling that decides `contact`.

Beyond this file, I should search the project for any other references to `Event.Companion.toEvent` and `Exhibitor.FACTORY.fromBasicExhibitorInfo`. Any that remain would fail in the same way. This sweep is also touching adapters and intent factories, and those belong to their own files, so I will leave them alone here.

A test should build each input variant from fixture fragments and check the resulting `BookedMeeting`. That means id, start and end times, formatted place, contact, exhibitor, status and `isVirtual`, and above all that `event` equals what the converter produces from the expected fragment. For a host meeting whose event fragment is absent, `event` should be null. For exhibitor meetings, `exhibitor` should match the converter's output for the exhibitor's basic info. A case with an unrecognised booking status should still yield null.